The bottom bar view model's feature-event stream is being exposed under a new name, matching the "Data" suffix used by other observable properties such as closeSignalData. The share controller, and every other controller that listens for bottom bar taps, must keep receiving those events and stop receiving them on cancel.

Today ShareController registers bottomBarObserver on bottomBarViewModel.featureEvents in attach(). In cancel() it removes that observer explicitly, together with cancelObserver on dismissEvent and liveModelObserver on liveModelLiveData. The view model now exposes the stream as featureEventsData. The old accessor is probably going away, so every call site has to move. I could keep a forwarding alias under the old name, but then two names would point at one stream and invite drift. The call sites are simple and repeated across the controllers, so renaming them is cleaner.

The subtle part is that observe and removeObserver must target the same LiveData instance. If only one side moves, the observer stays attached after cancel, so attach and cancel change together here. Other controllers get the same edit. Some of them also switch isStreaming and isVideoEnabled to calls, but nothing in this file reads those. A test should check that a feature emitted after attach reaches bottomBarObserver, and that after cancel the stream has no observer from this controller.